Several repository methods return a raw `Single`, including the email login, registration, Google login, full-profile fetch, onboarding fetch and email validation, and the session manager's action-token setting. Callers get untyped results and have to cast them: the login flow casts an `Object` to `User`, and the signup screen casts its result to `ValidateAttribute`. A wrong cast compiles fine and only fails at runtime. These methods should declare the type they emit, so that callers receive typed values, drop the casts, and a wrong assumption about the payload shows up when the code is compiled.

Today `loginWithEmail`, `register`, `loginWithGoogle` and `fetchFullUserProfile` in `AppRepository` are declared as raw `Single`. So are `getOnBoarding` and `validateEmail`. Each one calls into `twineApi` and applies `SchedulerUtils.applySchedulers()`. Because the return type is raw, the element type is lost at the boundary. Every subscriber sees `Object` and needs an unchecked cast. `LoginActivity.clearRoomDatabase` takes an `Object` and returns `(User) user`. `SignupInfoFragment` uses `autoDisposable<Any>` and casts `result as ValidateAttribute`. Nothing checks those casts when the code compiles.

My fix is to put the real element type on each signature. That is `Single<User>` for both logins, `register` and `fetchFullUserProfile`, `Single<OnBoarding>` for `getOnBoarding`, and `Single<ValidateAttribute>` for `validateEmail`. This needs imports for `OnBoarding` and `ValidateAttribute`. I could keep the raw types and add small typed helper methods, but that doubles the surface and leaves the casts in place. Typing the existing methods is the direct fix. It also only compiles if the `twineApi` declarations and the scheduler transformer carry those same types. Probably they do, but I need to check each endpoint, including the separate Google registration path in `register`, which must also yield `User`. Method bodies stay as they are. The comments about mutating the caller's map and keeping login and profile flags in step still hold.

The callers have to change with it. `clearRoomDatabase` should take a `User` and return it without a cast. The signup fragment should use `autoDisposable<ValidateAttribute>` and pass `result` straight through. `TwineSessionManager.getActionTokenSettingSingle` gets the same treatment and becomes `Single<ActionTokenSettingResponse>`. Other subscribers of these methods probably cast or use `Any` too, so I should search for them. Any place that chains these raw singles with `map` or `flatMap` may now infer different types and needs a look. In Kotlin, raw types may have been treated as platform `Single<*>` or `Single<Any>`. Typing them may surface mismatches at call sites that were silently accepted before.

This is a compile-time change, so the main verification is that the project builds with the casts gone. A useful test stubs `twineApi` to emit a `User` and asserts that `loginWithEmail` and `fetchFullUserProfile` deliver it as a `User`. Another stubs a `ValidateAttribute` and checks that `validateEmail` emits it. Both tests should be written without any cast in the test code.